The chat voice play/pause action, like other network-gated features, checks connectivity through an unclearly named `r3_2.z` call imported from a protobuf package. Readers cannot tell what it checks. The connectivity gate should read as what it is, an online check, and behaviour should not change.

Right now `VoicePlayPauseAction` calls `r3_2.z(JioTranslationUiKit)`. If that returns true it calls `viewModel.voiceChatPlayPauseRecording(language)`, and otherwise it invokes `onUnavailable`. The KDoc refers to "the r3_2.z check", which tells a reader nothing. The other call sites treat this same call as a connectivity test. Their comments speak of being "without a connection", and one stores the result in `isNetworkConnected`. So I will call the network-online helper from the splash UI package by its readable name, `isNetworkOnline`, and keep the same argument. I will also change the doc comment to match.

The branch structure and the `onUnavailable` fallback stay exactly as they are. Only the name of the gate changes. The same swap has to happen at every other site that imports `r3_2`: the chat send and voice lambdas, the play-audio permission lambda, language detection, image text detection, the summary sheet and play action, and both history screens. That way the old import can be dropped everywhere. I still need to confirm that `isNetworkOnline` accepts both `JioTranslationUiKit` and `JioTranslationUiKit.Companion`, as the call sites pass both. A test should pin down that play/pause happens only when the check reports online, and that `onUnavailable` runs otherwise.